The view injector for ScapyConfigActivity casts the result of finder.findRequiredView to View on every binding, even though the variable it is stored in is already a View. The extra casts add noise to an injector that should be easy to read and easy to compare with its siblings. The ScapyActivity injector is dropping its redundant casts at the same time. This injector should drop them as well, so the two files follow one style. Every field, resource id, description string and the remove-button click handling must behave exactly as before.

In ScapyConfigActivity$$ViewInjector.inject, each binding first looks up a view with finder.findRequiredView(source, id, description) and stores it in the local variable view. It then either assigns that view straight to the target field or passes it through finder.castView. Every lookup is wrapped in an explicit (View) cast. This happens for the toolbar, the content and loading containers, the title edit field, the frequency and main-info rows and their value views, the colour row, and the remove button. Since view is declared as a View, the cast does nothing as long as findRequiredView already returns View. It almost certainly does, because the same call is used without a cast in the ScapyActivity injector. That injector is also dropping its typed casts around castView right now, relying on the generic return to infer Toolbar, SlidingUpPanelLayout, ImageView and TextView.

Here the castView calls already have no casts. Only the (View) wrappers on the lookups remain, so the fix is to delete those wrappers. I keep every id, the field-name description strings, and the split between fields bound with castView and fields assigned the raw view. The description strings matter because they appear in the error a user sees when a view is missing. The same goes for the button_remove_alert binding, whose description mentions both the field and the onRemoveAsked method. The debouncing click listener that follows it, and the comment about double taps, stay untouched.

I could instead retype the local or add casts back to castView for symmetry. That would go against what the sibling injector is doing and would bring back the noise I want gone. The one real edge case is whether findRequiredView is declared to return View rather than Object. If it returned Object, removing the cast would break compilation. Before the edit I still need to check the ButterKnife.Finder signature in the library version this project builds against. Other injectors elsewhere in the project probably carry the same casts and are worth a look for consistency, but they are separate from this file.

Behaviour should not change, so a test should check that the activity still inflates and binds. Every field above should be non-null with the expected type. A layout missing one of these ids should still fail with the same description string. Tapping the remove button twice quickly should still open only one confirmation dialog, so the debounce keeps working.